The catalog code is hard to follow because several names say nothing about what they are: the root connection class is called just "b", and the provider root type, the listener list, the error helper and a counter on the catalog model carry vague or misleading names. I want these renamed consistently across the catalog classes, with the connection content provider following along, so the code reads clearly. Nothing users see should change.

Today ConnectionContentProvider builds on NamedContent for its per-connection node, reports a failed disconnect through showError, and in initialize looks up the provider root registered for its connection type and casts it to ProviderRoot. It also reads CatalogModel.controlCount at the start and writes it back after incrementing only when Action.controlFlag is set. The same counter decides whether the add-connection action returns right after opening its dialog. Elsewhere the catalog model keeps an unnamed class "b" as its root connection and holds a ProviderRoot as its tree root, so the types this provider depends on are being renamed underneath it. The counter and the flags on Action have unclear purposes, and I am renaming the counter, not changing what it does.

Since the rename covers the whole catalog library, this file only needs to follow it. ConnectionContent now extends ProviderFolder, the cast becomes CatalogFolder to match what BaseContentProvider and CatalogModel.getProviderRoot now use, the error helper is reportError, and the counter is CatalogModel.guardFlag in all three places. No logic changes. One thing is easy to miss: removeProvider loads the root connection class by a fully qualified string, so that string has to be updated along with the class name, or the root type could get removed. A test should check that initialize still adds one add-connection entry under the right root, that provider root icons are still set, that a disconnect failure is still reported, and that the root connection can be neither removed nor unregistered.